The goblin spawns and fights like a thin reskin with inconsistent gear. It should behave as an armed humanoid raider: at spawn it carries either a sword or a bow, picks that loadout once and keeps it, does not re-roll gear when it is re-added to the world, and does not pick up loot. The registry id "goblin", its spawn egg, its size and its skeleton-based look with the goblin texture must stay as they are, so existing worlds, eggs and configs keep working.

Right now `RMEntities.GOBLIN` is built from `Goblin::new`, and its attributes come from `Goblin.createAttributes()`. I want the goblin slot backed by a `Bandit` entity that owns the gear logic: a one-time roll of sword or bow through the equipment picker, loot pickup turned off, and a guard so that `onAddedToLevel` does not arm it again. The tests spell this out. They spawn the goblin, check that the main hand holds a `SwordItem` or `BowItem` and that `canPickUpLoot()` is false, clear the slot, call `onAddedToLevel()`, and expect the hand to stay empty. They also expect the "goblin" spawn egg to produce an instance of `Bandit`.

I am leaving the holder name `GOBLIN`, the registry path "goblin", the build id "rangesmobs:goblin" and the 0.6 by 1.35 size alone, and changing only the entity class and the factory. Renaming the registry entry would break saved entities and the egg id, and the loading test still looks up "goblin". The attribute registration in `attributes()` switches to `Bandit.createAttributes()` so the type and its attribute map agree. The client `GoblinRenderer` has to be retyped to `MobRenderer<Bandit, SkeletonModel<Bandit>>`, while its texture stays "goblin".

One side issue is in the web projectile registration. `EntityType.Builder.of(WebProjectile::new, ...)` probably has trouble inferring the builder's type parameter from that constructor reference, so I add the explicit `<WebProjectile>` witness. Its size, tracking range and update interval stay the same. Other references to `Goblin` probably need a look, including spawn placement, biome modifiers and any goals that target it. The test should pin down a single gear roll, no loot pickup, and that the egg yields the new class.